The app-update card's dependency holder only stores its collaborators. There is no single place that hides the card, so every caller has to record the dismissal time and mark the card as seen by hand, and the two steps can drift apart. Dismissing should be one operation that always updates both preferences. The field and constructor types also need to match the repository and preference types the rest of the app now uses.

Today AppUpdateCardDependencies is a plain holder of five final fields: the repository, the localization service, an InstantNowProvider, the dismissed-date preference and the has-seen preference. Nothing on it acts on them. Dismissing the card therefore probably happens wherever the card is handled, by reading the instant and writing each preference separately. I want one dismiss method on the holder. It stores instantNowProvider.get() as epoch millis in dismissedAppUpdateCardDatePreference and sets hasSeenAppUpdateCardPreference to true. I put it here rather than in a separate helper because the holder already owns these three collaborators, and callers already pass it around.

At the same time I retype the repository as UpdatePolicy and the date preference as DatePreference. I also import LocalizationService from its localization package, in line with the other classes that now reference it. The field names and constructor order stay the same, so construction sites change only in the types they pass. The existing callers that dismiss by hand still need a look so they route through dismiss instead. I also need to confirm that DatePreference.set takes a long and ConfigStore.set takes a boolean. A test should use a fixed instant and check that both preferences are written: the exact epoch-millis value for the date, and true for the has-seen flag.